When someone opens an existing contact to edit it, the add/edit contact screen gives them no way to remove that contact. Users have to leave the screen and hunt elsewhere, or they simply can't delete it. The screen should offer a "Delete contact" action while an existing contact is being edited. It should not appear when a new contact is being created. The action must be reachable from code that works with this screen's view holder, so the fragment can show or hide it and respond to taps just as it does for the save and cancel buttons.

The view binding for the add-contact screen, TorveFenAddContactBinding, holds a long list of required views. These include labelsContainer, progressContainer, the name, birthday, description and address inputs, the language and contact-type chip groups, saveButton, cancelButton and others. Its bind method looks up each id with ViewBindings.findChildViewById. Whenever a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in this class represents a delete action, so the fragment has no handle for one even if the layout had it.

The need is a "Delete contact" control that appears only when an existing contact is edited. I'm modelling it the way the layout probably groups its other buttons. A FrameLayout container, deleteUserContainer, is what the fragment toggles for visibility. A TextView inside it, deleteUserButton, is the tappable label, which matches how saveButton and cancelButton are TextViews. Keeping the container separate from the label lets the fragment hide the whole block, padding and background included, and still attach the click listener to the text. The layout XML needs both ids, R.id.deleteUserContainer and R.id.deleteUserButton. I still need to check the layout file and add them there.

The binding follows the existing pattern exactly. Both new fields are @NonNull and public final. They go at the end of the private constructor's parameter list and are assigned last. The bind method looks them up after addressInput and before construction, each with its own missingId check. I'm adding them at the end rather than in visual order so the existing parameter order stays intact and the change is easier to review. The constructor is private, so no outside caller is affected.

One alternative is to make these views nullable, or to skip the null check so older layout variants without them still bind. I'm not doing that. Every other view here is required, and a silent null would only move the crash into the fragment. Making them required means any layout qualifier variant of this screen, if one exists, must also gain both ids, or bind will throw "Missing required view with ID" for deleteUserContainer or deleteUserButton. That needs checking. The view is always present, and showing or hiding it is the fragment's job.

Beyond the binding and layout, the fragment or screen that inflates this binding has to do three things. It sets deleteUserContainer to gone in create mode and visible in edit mode. It wires a click on deleteUserButton to whatever deletes the contact, probably behind a confirmation. It likely also keeps the action disabled while progressContainer is showing, so a delete can't be fired during a save. The "Delete contact" string needs a resource too. I still need to check whether the project translates these labels through a custom text view or plain resources.

For tests, a binding test should inflate the real layout and confirm bind returns non-null deleteUserContainer and deleteUserButton. It should also confirm bind still throws with the resource name when either id is missing. At the screen level, tests should confirm the container is hidden for a new contact and shown for an existing one, and that tapping the button starts deletion only in edit mode.